Tidy up a few spots in MapMakerTiledMapView where throwaway local variables make simple code harder to read. This applies to the duplicate-name suffixing that appends " 1" and to the pivot computation in drawSelectedGrouped. Behaviour must stay exactly the same. The goal is easier reading and maintenance, not a functional change.

In the two name-deduplication paths, when a name is first seen, the code puts 2 into nameMap. It then stores " 1" in a local called concat and immediately passes that local to name.concat. The local adds nothing, so I can pass the literal directly. In drawSelectedGrouped, the group centre's x and y are copied into the oddly named _pX and _pY. Each is then used exactly once to compute pX and pY from floatW/floatH, px/py and viewX/viewY. Inlining group.getCenter().x and .y into those expressions reads more clearly and drops the unclear underscore names.

This is purely cosmetic, so the main risk is changing evaluation. getCenter() is already called twice, once for x and once for y, so the call count does not change. The arithmetic order stays the same, so the float results are unchanged. Nothing else needs to change. Existing tests for name suffixing and for drawing selected groups should pass unmodified. If I add a test, it should pin that a repeated name gains " 1" and that nameMap records 2.